Hiding the progress spinner in BSDialog only makes it invisible and forgets it; the ProgressBar stays attached to its parent layout. After repeated show/hide cycles, dead invisible bars pile up in the view hierarchy. Hiding should fully detach the spinner so that repeated use leaves nothing behind.

Right now, showProgressDialog(false) sets m_progressCircle to INVISIBLE and then nulls the field. showProgressDialog(true) builds a fresh ProgressBar whenever the field is null. So every hide-then-show cycle probably leaves one orphaned invisible bar in whatever FrameLayout it was added to. Those bars still take part in layout and keep memory alive for as long as the window exists. The fix is to detach the bar from its parent before dropping the reference. I'll ask getParent() for the parent and call removeView only when it is a ViewGroup. That way I don't have to know which container was used in the show branch, and a bar that somehow has no parent is handled without a cast failure. This is why I need the ViewGroup import.

I'll keep the setVisibility(INVISIBLE) call. It costs nothing, though removeView takes effect at once, so there is no moment before removal for it to cover. Calls that repeat the same flag still do nothing. A test should show several times and hide several times, then check that the container holds no ProgressBar children and that a new show adds exactly one.